The enum that tells the subscriptions screen which feed it is dealing with, channels or new videos, has a name that reads like a tab component rather than a kind of tab. It is used in the fragment's public state, in the view callbacks the presenter calls, and when the fragment reports a shown feed back to the presenter. I want it renamed so the name clearly means "which tab type", with every user moved over at once. Nothing on the screen should behave differently. This is one of several naming cleanups, alongside similar renames such as an alert type.

Today the subscriptions fragment keeps `selectedTab` as a `SubscriptionsTab` value, starting at `CHANNELS`. It updates it from focus: if the new-videos feed has focus the value is `NEW_VIDEOS`, if the channels feed has focus it is `CHANNELS`, and otherwise it falls back to `CHANNELS`. The same enum is the `type` parameter of three overridden view methods, `addResultsToTheEnd`, `setListLoading` and `showFeed`. It is also passed back through `presenter.onFeedShown`. Every `when` in these methods branches on the two constants to pick either `fsChannelsFeed` or `fsNewVideosFeed`.

The trouble is only the name. `SubscriptionsTab` sounds like a tab object or view, but it is really just a discriminator between two feed kinds. I am renaming it to `SubscriptionsTabType` and keeping both constants as they are. I considered leaving the old name as a typealias, but that would keep two names for one concept. The other renames going in with this one, such as `AlertType.NETWORK_ERROR` becoming `NO_INTERNET`, are replacements too, though the `AlertFragment` comment still says only `NETWORK_ERROR` moves focus. So I am replacing the name everywhere.

Inside the fragment, the explicit import of `unnamed.SubscriptionsTab` goes away, and I add no import for the new name. That only compiles if `SubscriptionsTabType` resolves without one, probably because it sits in the fragment's own package or is reached some other way. I still need to check where the type is declared before relying on that. If it stays in the package the old import pointed to, the fragment needs an import for it.

Because `addResultsToTheEnd`, `setListLoading` and `showFeed` are overrides, the view interface that declares them has to take `SubscriptionsTabType` as well, or the overrides stop matching. The presenter's `onFeedShown` signature, and anything in the presenter that calls the view methods with a type, must change the same way. Other users of the old name, such as the load-more listener, the tracker or the screen events, probably need a look too. The enum declaration itself is renamed wherever it lives, and any file still using the old name will fail to compile. That makes stragglers easy to find.

The behaviour must stay exactly as it is. The `when` blocks cover both constants, so they stay exhaustive as long as the enum keeps just `CHANNELS` and `NEW_VIDEOS`. The `showFeed` asymmetry must survive untouched. For both tabs the loader is hidden first. An empty channel list shows the empty-state alert instead, leaves the channel feed's previous items in place and does not call `onFeedShown`. An empty new-videos list is still set on the feed and reported as shown. `addResultsToTheEnd` still clears `bufferedItems`, appends and refreshes on the matching feed. `setListLoading` still toggles the matching feed's footer loader.

Since this is a pure rename, tests should check that behaviour is unchanged rather than probe the name. With `NEW_VIDEOS` focused, `selectedTab` becomes `NEW_VIDEOS`, and with neither feed focused it falls back to `CHANNELS`. `showFeed` with an empty channel list must not call `onFeedShown`. With a non-empty list it must call it with `CHANNELS` and the channels feed. With an empty new-videos list it must still call it with `NEW_VIDEOS`. Each of `addResultsToTheEnd` and `setListLoading` should affect only the feed that matches its type argument.